When the order path list is rebuilt while a page request is still in flight, the late page is applied to the new list. The result is wrong or duplicated rows and a bad paging offset. Results that belong to an earlier list should never show up in the current one.

CountryAsyncTask fetches a page of Path rows in call() and applies it in onSuccess. There, a non-empty page moves the offset forward and paging continues, and an empty page turns paging off until the next clearData. Nothing ties a result to the list it was requested for. So if the list is rebuilt mid-flight and the field `adapter` is replaced, the stale page lands in the fresh adapter and moves its offset. That is probably also why the filter results look wrong.

I'll have each task capture the adapter that is current at construction, as a final field. In onSuccess I compare it to `adapter`. If they differ, I drop the data and start a new CountryAsyncTask so the new list still gets its page. I compare by identity rather than with a generation counter because the adapter reference is already what marks "this list". One point still needs a look: whether the rebuild path starts its own fetch, which could lead to a doubled request. A test should rebuild the list while a page is pending and check that the new adapter holds only its own rows and its own offset.